The reader controllers compare against bare magic values all over the place. There is the API type 1 for PVC, transaction types "1" and "2", card-entry markers "1" and "2" for magstripe and EMV, server error codes 2002 (request timeout) and 9999 (sale with STB), and a Dspread reader type "4". The meaning of each value is only clear from stray comments, and the same literals are repeated across the base controller and the Dspread, Pinpad and Audio readers. I want these values named in one shared place so readers and maintainers see what each check means. Behaviour must not change at all.

In the base reader controller, `typeApi` defaults to 1. `trxType` falls back to "1" when the intent gives none, and `addAmountTrxTypeToRequest` checks `trxType.equals("2")` before adding the domestic and international amounts. The two sale-success paths pass "1" and "2" into `onSuccessSale` to mark magstripe and EMV. The server-error handler compares `jsonError.getInt("code")` to 2002 to pick the timeout dialog. The subclasses repeat the same numbers. The Dspread and Pinpad readers check `typeApi == 1` to choose the PVC key, and check 2002 and 9999 in their error branches. Dspread, Pinpad and Audio test `"1".equals(trxType)` in their confirm-failure paths. The meaning lives only in comments such as "2002: transaction timed out on the server", which is easy to lose.

The project already has a `ConstantsPay` class in the util package, so I plan to put the named values there rather than in each controller. The subclasses need the same values, and the codes are shared with the server protocol, not owned by any one class. I could make them protected fields on `LibReaderController`, but that would leave them out of reach for code outside its package that doesn't extend it. Each constant has to keep the exact type and value of the literal it replaces. The trx and card types stay Strings, and `typeApi` and the error codes stay ints. Otherwise `equals` or `==` would silently stop matching.

Every file that gets a constant needs the `ConstantsPay` import, and I should grep for any remaining uses of these literals in the readers. Nothing should change in behaviour. Tests should check that, with no trx type in the intent, the controller still behaves as the normal type. A service-type request should still carry both amount fields. Code 2002 should still open the timeout dialog and 9999 the STB sale dialog. A new controller should still use the PVC key index.